When the app is opened straight onto the forecast or the tropical storms, for example from a watch face tap, it shows that screen even after the trial has run out. From the home menu, the same screens lead to the trial lock and its purchase. Both ways in should behave the same, so the lock shows wherever these screens are opened.

Today the host takes `route.value` as it is and hands it to `SwipeDismissableNavHost` as `startDestination`. The check on `TrialLock.isActive()` happens only in `appGraph`'s navigate lambdas (NavigateLambda 4 and 6), which run when the user picks an entry from the home menu. A start route never goes through those lambdas, so "forecast" or "tropical" as the start destination skips the "trial_lock" redirect. I'll map the start route to "trial_lock" before building the host, with the same condition the menu uses, and leave every other route untouched. I could guard inside the forecast and tropical composables instead. But the graph already redirects at navigation time, so resolving the start route the same way keeps the rule in one form and doesn't make those destinations aware of the lock.

The `appGraph` doc comment should now mention the start route too. The "trial_lock" destination already exists in the graph, so nothing new is needed there. A test should start the activity with "forecast" while the trial has run out and expect only "Subscribe" on screen. Within the trial, the existing case should still open the forecast itself.